The screen for publishing a bill is hard to read and maintain: its calls to the toast, HTTP, JSON, logging and image-picker libraries use short, meaningless names (single letters and names like d_2, j0, k0) instead of the libraries' normal APIs. Nobody can tell what the request sends or how the picker is set up, and the code probably does not build against the libraries as the project declares them. The screen should use the libraries' ordinary, readable APIs, and its behaviour should not change: the same request, the same picker settings, grid and toast.

Today `addBill` builds a POST to the bill-add endpoint through `d.q.a.a_2.l`. It tags the request with the activity and puts the token in with `s`. It then sets `hd_id`, `money` and `imgs` with `v` and `w`, and the image list is turned into a string by `d.a.a.a_2.u`. The callback is a `c_2` whose `onSuccess` reads the body with `a()`, parses it with `d.a.a.a_2.o` and reads `code` with `z`. On 200 it calls `n.l("添加成功")` and finishes. Other parts use the same kind of names. The picker is a chain of one-letter calls on `k0`/`j0`. The grid spacing uses `k_2.a(this, 8.0F)` inside a decoration class called `a_2`. The save handler walks `com.luck.picture.lib.e1.a_2` items, calls `m()` on each and logs through `d.r.a.f_2.c`. It is unclear what any of these names refer to, and that is the whole problem.

The fix is to express every call through the library's public API, one to one, so behaviour stays the same. For the request I use OkGo's `post`, then `tag`, `headers` for the token, and `params` for `hd_id`, `money` and `imgs`, then `execute` with a `StringCallback`. fastjson's `toJSONString`, `parseObject` and `getIntValue` handle the JSON, `ToastUtils.showShort` shows the toast and `Logger.d` does the logging. I considered keeping the short names and adding thin wrappers or comments over them. That would leave two ways to say the same thing and still depend on names the libraries probably do not publish, so I reject it.

The picker chain needs the most care because the mapping is by position. `h` appears twice: the first takes the image mime type and so is `openGallery(PictureMimeType.ofImage())`, and the later one takes a boolean, which I read as `isCamera(true)`. The others go in order: `f` is `imageEngine`, `n(9)` is `maxSelectNum`, `o(1)` is `minSelectNum`, `g(3)` is `imageSpanCount` and `s(2)` is `selectionMode`. After those come `isPreviewImage`, `isZoomAnim`, `isEnableCrop(false)`, `isCompress(true)`, `withAspectRatio(1, 1)` and `rotateEnabled(false)`, with `d` becoming `forResult`. I keep the exact argument values so the picker looks and behaves as before.

The riskiest single mapping is `localMedia.m()`, which I read as `getCompressPath()`. It is the key into `myImages`, so it must match whatever key `PictureUploadListener` uses when it records upload addresses. That still needs a check: if the listener keys on a different path, the lookups silently return nothing. Compression is on in the picker, which makes the compressed path plausible. The iteration order over `myAdapter.getData()` stays as it is, so the addresses keep the grid's order. The non-200 branch still shows nothing and leaves the screen open.

The same names appear in other screens that use the same libraries, probably all with the same meanings. These include the chat report and feedback screens, where PostRequest casts are needed, and the image-text publishing screen, with its item-click listener, style class and Rx consumer. They should get the same treatment so the names mean one thing across the project. The imports change to match: `ToastUtils`, `PictureSelectionModel`, `PictureSelector`, `ScreenUtils`, `JSONObject`, `StringCallback` and `Request`. It is worth checking that the project's dependency versions really expose these APIs, in particular `isPreviewImage`, `isEnableCrop` and `isCompress`.

A test, or at least a careful manual check, should confirm a few things. The request sends the token as a header and `hd_id`, `money` and `imgs` as parameters, with `imgs` as a JSON array string in grid order. A 200 response shows the toast and closes the screen, and any other code leaves it open with no message. The picker opens images only, allows 1 to 9 images in 3 columns with no cropping, and compresses them. The grid keeps 4 columns with 8dp spacing.